The material cost calculation for a blueprint is hard to read. The array that counts how often each palette entry appears has a misleading name, and empty cells are detected with a bare -1. The code should say what it means, with results unchanged.

In `cost`, the code walks `blueprint.cells()` and counts how often each palette index occurs in an int array called `useful`, skipping cells whose index is -1. It then turns each non-zero count into block data, multiplies it by `count(data)`, and merges the result into a `TreeMap` keyed by item. The name `useful` suggests a filter or flag, but the array only holds occurrence counts. The literal -1 repeats a sentinel that the blueprint itself should own. I will rename the array to `occurrences` and compare against `Blueprint.EMPTY`.

Nothing else in the loop changes. Zero counts are still skipped, parts of zero or less still add no entry, and shared items still sum. I need to confirm that `Blueprint.EMPTY` exists and equals -1; otherwise empty cells would be counted or indexed out of bounds. An existing test of a blueprint with empty cells and a mix of slab states should keep passing and give the same totals.